The onFailure handler in ResultCallbackAdapter uses unclear local names. "itStatusCode" holds the plugin's error code, not a Play Integrity status code, and "s" holds the message. This makes the mapping logic harder to read and review. Rename these variables to say what they hold, and leave the behaviour exactly as it is.

In onFailure, a local starts as "PROVIDER_ERROR" and is overwritten with "UNSUPPORTED", "NETWORK_ERROR" or "QUOTA_EXCEEDED" when the error is an IntegrityException with one of the listed status codes. That local is called itStatusCode. The name wrongly suggests it carries the raw Play Integrity status, when it actually carries the plugin's error code string. The message local is just "s". It is assigned inline in the null check and replaced with "Play Integrity request failed" when getMessage returns null. I'm renaming them to errorCode and message. The "it" prefix also clashes with the cast variable it, which makes things more confusing.

This is a pure rename inside one method, so nothing outside it has to change. The switch cases, the PROVIDER_ERROR fallback, the null-message fallback and the third argument to result.error, which is the exception's class name, all stay the same. I'm keeping the assignment-in-condition form rather than restructuring it, so the change stays minimal. Any existing tests that check the code, message and details passed to result.error for each status group, and for a null message, should pass unchanged.